The Kafka dynamic auto-configuration class has some clutter that makes it harder to read than it needs to be. The topic-polling task spreads a single admin-client call across several temporary variables. That forces extra imports for types used only once. The consumer runnable's equality check also carries a redundant cast. I'd like this tidied up so the code is shorter and easier to follow, with no change in behaviour.

Right now the scheduled runnable that discovers topics calls adminClient.listTopics() and stores the result in a ListTopicsResult. It then takes result.names() into a KafkaFuture<Set<String>> and iterates over names.get(). Each of those locals is used exactly once. They exist only as stepping stones, and they are the only reason the file imports Set, ListTopicsResult and KafkaFuture. I plan to chain the calls directly in the for-each header: adminClient.listTopics().names().get().

The loop body stays as it is. It still only starts a consumer for topics that begin with consumerPrefix and have no entry in consumerRunnableMap. The enclosing try still wraps the get() call, so its exceptions reach the same handler as before. Once the locals are gone, I drop the three now-unused imports. Before I do, I'll probably check that nothing else in the file still refers to Set, so it compiles cleanly.

In KafkaSingleConsumerRunnable.equals, the call other.canEqual((Object) this) casts this to Object. Because canEqual presumably takes an Object parameter, the cast is redundant and I remove it. Overload resolution and the equality semantics stay the same.

No new tests are needed for a pure cleanup. If there is an existing test around topic discovery, it should still confirm two things: prefixed topics without a consumer get one, and equals keeps comparing consumerConfigs as before.